The shared screen binding in app.listener currently only knows two layouts: the MFA code entry (kind 0) and the maintenance dialog (kind 25). Three other screens need typed access to their views through the same binding: the auto-pay unenroll sheet, the first step of enrolling in a payment plan, and the first step of the pre-login pay bill flow. Without that access, those screens cannot reach their amount, frequency, duration, start date, account and phone fields or terms container in a typed way. The payment step code should also use the binding from app.listener.

FragmentGuestUserBinding holds a root ViewGroup and six views in the order they were found, plus a kind number naming the layout. Its typed accessors, for example webView, just cast the matching slot, such as sixth as WebView. The doc comment lists only kinds 0 and 25. The payment step code that needs the other screens probably lacks accessors for them. It also imports the binding from app.ui2, so that import has to move to app.listener.

I will keep the same pattern and not write a separate binding class per layout. I add accessors grouped under comments for kinds 12, 22 and 28, each one casting a fixed slot. Kind 12 needs only llAutoPayUnEnrollBottomSheet, from third, typed as a plain View. Kind 22 maps third through sixth to the amount ExSCMEditText and the frequency, plan duration and start date ExSCMTextViews. Kind 28 takes second and third as the account and phone ExSCMEditTexts, fifth as the LinearLayout terms container and sixth as the SCMTextView terms text. That needs imports for View, LinearLayout and the two text_input_layout widgets, and the doc comment has to list the new kinds.

The weak spot is that nothing checks kind before casting. Calling a kind 22 accessor such as etPlanDuration on a kind 28 binding fails at runtime with a ClassCastException, because different kinds share slots with different types. A test should build each kind's layout and check that every accessor for that kind returns a view of the expected type. Kind 28 leaves first and fourth unmapped, so the test should confirm those slots are what the lookup order probably puts there.